The binding classes for activity_full_view and the app's other layouts have inflate and bind shortcuts that should use the default DataBindingComponent. Instead they call DataBindingUtil.a(), whose meaning is unclear. These common entry points should clearly and reliably pick up the app's default component.

In ActivityFullViewBinding, both inflate overloads that take no component and bind(View) pass DataBindingUtil.a() as the component. The name says nothing about what it returns, and whether it still resolves against the project's DataBindingUtil needs a look. The same call appears in ItemUserListBinding, ActivityLoginBinding and FragmentHistoryBinding. I'll route all of them through DataBindingUtil.getDefaultComponent(), which states the intent: hand off to the component-taking overload with whatever default the app configured.

This is probably going in alongside a DataBinderMapperImpl that maps the four layouts to their Impl classes by layout id and root tag, so DataBindingUtil likely needs updating too. The default component may be null when none is set, so the component-taking overloads must accept that. A test should inflate each layout through the no-component shortcut and get the matching Impl. It should also check that bind on a root whose tag is wrong fails with the mapper's "tag ... is invalid" error.